On the platform second screen, every reload of the currency pairs adds a new set of tabbed pages on top of the old ones. The pager fills up with duplicate pages. Each load should show exactly one page per entry in the current counter list, replacing what was there before.

Right now setupViewPager walks counterList and appends a PlatformThirdFragment for each entry to the fragments list. Nothing ever empties that list. The method's own doc comment says so: repeated loads add more pages. So when data arrives a second time, or after firstLoad is no longer true, the adapter gets built from the old fragments plus the new ones. The result is duplicated tabs and pages that no longer match counterList. The simplest fix is to clear fragments at the start of the rebuild, before the loop, so the list always mirrors the current counters. I'll also update the doc comment so it describes replacing pages, not appending.

One thing still needs checking. The method opens a child FragmentTransaction, so the old child fragments may still be attached to the child fragment manager if they were added there. Clearing the Java list doesn't detach them, and I should confirm how the transaction and adapter handle stale instances. A test should load twice with different counter lists and assert that the page count equals counterList.size() after each load.